The MediaPlayer error listener in MediaViewUtil tests bare numbers (100, 1, -1004, -110) to pick which network error toast to show. These magic numbers are hard to read and check. Use the platform's named codes so the intent is clear and easier to maintain.

Right now the VideoView error callback checks `what == 100` to show the "网络服务错误" toast. For `what == 1`, it branches on `extra` being -1004 or -110 to show the file error or timeout toast. The comment above it already says these are the platform codes for server died, unknown error, I/O error and timeout. The literals just repeat that in a form a reader has to look up. MediaPlayer defines MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT for exactly these values. Using them keeps the behaviour identical, since they are compile-time constants with the same values.

The nesting stays as it is: IO and timeout are still only checked as `extra` under MEDIA_ERROR_UNKNOWN. The listener's return path also stays unchanged, so VideoView's own handling still runs. The same cleanup is happening elsewhere: AppUpdater, HttpResponseDispatcher and DialogUtils are switching to named constants too. DialogUtils now references MediaViewUtil.REQUEST_CODE_AUDIO, so this class has to expose that constant with the value 3000 that DialogUtils used before. Probably any onActivityResult code still comparing against 3000 needs a look as well. A test could fire the listener with each code pair and check that the matching toast shows.